The review calendar can show a book's study days, but it cannot fetch the records for the month on screen, because the review list request wants that month as "yyyy-MM". It also cannot open the review-mode chooser for a tapped day, because it cannot read that day's page and word count.

Today CustomCalendar keeps the shown month in currentMonth, and formatMonth turns a date into text, as "yyyy年MM月" for the title. That label cannot go to the server. The review fragment needs the current month after shiftMonth and in initView, and it needs a string in "yyyy-MM" form to pass to the view model's setMonth. So I am adding a getter for currentMonth, which Kotlin reads as the month property, and a second formatter that takes a Date and uses the "yyyy-MM" pattern. I leave formatMonth alone because the title still uses it.

CalendarTask has only generic start and end fields. The fragment builds each task with the page in start and study_word_num in end. I am not adding new fields or changing the constructor, since other callers probably still use it. Instead I am adding two named accessors that return start and end, so the select handler can hand the page and word count to the chooser. A test should check three things: after shiftMonth(-1) the string is the previous "yyyy-MM", including the step across a year boundary; the page accessor returns start; and the word-count accessor returns end.